The no-connection error listener decides whether a WebView failure is a connection error by comparing against a private magic number. The check should use the platform's own WebView error code instead. That makes the intent clear and ties the check to the Android API rather than a hand-copied literal.

Right now isConnectionError compares the WebResourceError's errorCode against a private ERROR_CONNECT constant set to -1, kept in the companion object next to TAG. The name suggests it maps to a connect-specific failure. In practice it is just a bare literal that happens to equal the platform's WebViewClient.ERROR_UNKNOWN. A reader could easily assume it tracks the framework's ERROR_CONNECT, so the name misleads and the value can drift from any platform meaning.

I'll compare directly against WebViewClient.ERROR_UNKNOWN, import WebViewClient, and drop the private constant. Because the value is still -1, runtime behaviour should not change; this is purely about naming and where the value comes from. I'm deliberately not switching to the framework's ERROR_CONNECT, because that would change which errors count as "no connection". Whether that would be a better classification still needs a separate look. A test should pin down that an error with code ERROR_UNKNOWN is treated as a connection error and that other codes are not.